The VIP upgrade screen starts an endless nudge animation on the "go VIP" button and never stops it. When the screen is closed, the animation keeps running against a dead view, which wastes work and can keep the activity from being freed. It should stop when the screen is destroyed.

In VipYxActivity, setup builds a YoYo animation from a custom BaseViewAnimator for the goVip ImageView. The comment says it nudges the button 8 px left and back every 1.2 s, forever, at constant speed. The handle that YoYo returns is thrown away, so nothing can cancel it later. An infinitely repeating animator holds the target view, and through it the activity, so after the activity is finished it probably keeps ticking and keeps the activity alive.

I'll keep the YoYo.YoYoString in a field and override onDestroy to call stop() on it before super.onDestroy(). The null check covers the activity being destroyed before the animation was created. I chose onDestroy rather than onPause/onResume because the animation only needs to run as long as the activity lives, and pausing and restarting it would add state handling for little gain. A test should finish the activity and check that the animator is no longer running and the activity can be garbage-collected.